The sign-out code in the auth package no longer builds against the reorganised core modules. The API client, build checker, response envelope, preferences helper and bundle helper now live in different packages. Several members have been renamed or turned into properties: the debug-build check, the exception cause and code, the analytics call and the auth live data. Sign-out should compile again against these APIs and behave exactly as it does now. That covers the same error mapping, the same connection-error message rule, online-only logging and analytics under the "http_error" event, and the same session clearing.

Today signOut catches failures from the remote call. For an HttpException it parses the error body into an ApiResponse through ApiClient.gson and a SignOutErrorType token. For other failures it builds ServiceException.unknownError(), sets the connection error message only when BuildChecker.isDebug() is false, and attaches the throwable as cause. It then logs and sends analytics only when ApiClient.isOffline() is false, and always rethrows. clearSession nulls UserSession.user, clears "user.data" in the "core.auth" preferences and posts null to EGAuth's live data. All of this rests on imports and members that have moved. ApiClient is now in app with ErrorLogger under its companion. BuildChecker is in build and ApiResponse is in api, generic. Preferences come from utils.DeviceUtils.getPreferences, and bundles come from androidx bundleOf.

I am porting the file in place rather than rewriting it around the new shared safe-call helpers in core. Their reporting rule differs: they gate on ApiClient.isDebug, not on connectivity. Moving to them would quietly change when sign-out errors get reported. So I map each call one to one. isDebug() becomes isDebugBuild() and setCause becomes the cause property. getCode() becomes code and getUserLiveData() becomes userLiveData. The offline check becomes the network state's isConnected(), imported as Connectivity. The analytics call becomes logEvent with the event name first and a bundleOf of code and message, with a null message still sent as "". I alias the preferences import so the local preferences("core.auth") call keeps reading the same.

SignOutErrorType probably still needs a look so that its type token matches ApiResponse<Any>. Otherwise the gson parse will fail, and the code falls back to unknown error. A test should pin down a few things. It should check that an HTTP error body maps to its own exception and that a non-HTTP failure keeps its cause. It should check that logging and analytics are skipped when there is no connection, and that sign-out clears both the stored and the live user.